The web view class and others around it reference support-library and third-party APIs through short, unclear names such as the `ak` annotation with a `b` argument. The code should use the real public API names so it reads clearly and builds against the published libraries.

Right now OnefficeNextSWebView imports android.support.annotation.ak and marks its four-argument constructor with @ak(b = 21). That is meant to say the constructor needs API level 21, which matches the four-argument View constructor. Nothing about `ak` or `b` says that, and the name probably doesn't line up with the published annotation library. The fix is to switch to RequiresApi with api = 21. The level stays the same, so lint behaviour and the constructor body don't change.

This is one piece of a broader cleanup. BizboxNextApplication has the same annotation at API 26 on its notification channel builders. It also uses short names for Realm, Google Analytics (Tracker, HitBuilders) and Universal Image Loader, and those need the same treatment. Other files probably need a look too. There is no runtime logic to test here. A successful compile plus a clean lint run on the API-21 constructor is enough to check it.